RequestManager offers several differently named methods for what seem to be the same signed GET and POST calls, and callers across the app use them inconsistently. Each operation should have one clear name that every caller, including the social-hub category and user-block requests, uses, so the networking API is easier to read and maintain.

In this helper, the category fetch for "/socialCircle/getCategory" calls RequestManager's requestGet, and the user-block call for "/api/userBlock" calls requestPost. Other presenters use different names for what looks like the same job, such as getRequest, doGet and postRequest. The cause is an API that grew aliases rather than a bug in this file. I am settling on signedGet and signedPost for these two call sites, because callers elsewhere move to the same pair. I am keeping the existing arguments unchanged: interface path, URL, cache key or tag, and callback. I am also leaving the shared retryCount reset before the category request in place.

Because the manager is a singleton shared by many callers, any call site left on an old name stops compiling once the aliases go away. I still need to search the whole project for remaining uses. A test should check that both requests still go to the same paths with the same tags and params, and that their callbacks still fire as before.